Callers of PagingStateLayout.setUpPaging configure the list through a lambda whose receiver is the RecyclerView, which hides the caller's own `this` and makes names like `adapter` or `context` ambiguous. They should get the RecyclerView as an ordinary argument and keep their own receiver.

Right now setUpPaging takes configRecyclerView as a `RecyclerView.() -> Unit`. Inside `recyclerView.apply` it calls that lambda, then sets the adapter wrapped with `withLoadStateFooter(FooterAdapter { retryCallback() })`. Because the lambda has a receiver, code inside it resolves `adapter`, `context` and similar names against the RecyclerView first. That is easy to misread in a fragment or activity, where those names also exist.

I'll change the parameter type to `(RecyclerView) -> Unit` and call it as `configRecyclerView(this)` inside the same `apply`. There, `this` is still the layout's recyclerView, and configuration still runs before the footer adapter is set, so the order stays the same. Every caller has to be updated to use `it` or a named parameter. Those call sites still need a look, because bare `layoutManager =` assignments will no longer compile and so are easy to find. A test should check that the callback receives this layout's RecyclerView and runs before the adapter is assigned.